Callbacks that stop the loading dialog and show toasts get their Context by calling a method named `requestPermissions` on the host screen. The name suggests it triggers a permission prompt, when it only hands back the screen. That misleads anyone reading or changing these callbacks. The accessor should have a name that says it returns the host activity, and runtime behaviour should stay exactly as it is.

Today the lesson-delete callback reaches the screen through `holder.owner.activity` and calls `requestPermissions()` wherever it needs a Context. On success it calls `LoadingProgressHelper.stopLoadingActivity`. It then parses a `SuperBean` and shows `superBean.getMsg()` through `ToastUtils2.showShortToast` when the result code is a failure, or the `net_error` resource when parsing throws. On failure it stops loading and toasts `msg`. Every one of these uses only wants the activity, so the problem is the name. A reader could assume a permission dialog appears, or could "clean up" a call that looks redundant and break the toasts. The name probably also sits awkwardly next to the framework's own permission-request method.

I am renaming the accessor to `getActivity()` across all callers rather than switching them to `getSelf()`. A few `onFailure` paths already use `getSelf()`, but I'm not sure it exists on every host type, and I want one uniform rename. The definition and every other caller must change together, including the delete-show, finish, block, unblock and lesson callbacks, or the build breaks. A test should confirm the behaviour is unchanged: loading stops on every success, parse-error and failure path; the toast texts are the same; and a failure code still leaves the list unreloaded.